In the cart list, the extra lines under each item (diet, taste, each chosen option and the special instructions) show text much larger than intended on high-density phones, and can crowd the row. The text should appear at exactly the size set by the `option_text` dimension on every screen density, in line with the rest of the layout. Text built in code on the product screen's diet and taste sections looks oversized in the same way.

In `CartAdapter` the diet_name, taste_name, option_name and special_inst TextViews are built in code, and each gets `setTextSize(context.getResources().getDimension(R.dimen.option_text))`. `getDimension` already returns the value in pixels, scaled for the display. The one-argument `setTextSize` reads its number as scaled pixels and scales it again. So on any screen with density above 1 the text is scaled twice. On a baseline-density device the numbers happen to match, which probably explains why it looked correct there.

The direct fix is to keep `getDimension` and use the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, so the pixel value is applied as-is. That needs the `android.util.TypedValue` import. I could instead divide by the display's scaled density, but that repeats work the framework already does and can go wrong with font-scale settings. Passing the unit states the intent plainly. The margins, colours and layout params stay as they are.

`DietFragment` and `TasteFragment` use the same pattern with `R.dimen.info_text`, so they need the same fix. It is worth searching the project for other `setTextSize(getDimension(...))` calls.

A test should render a cart row with diet, taste, option and instruction data. It should then assert that each of these TextViews reports `getTextSize()` equal to `getDimension(R.dimen.option_text)`. That comparison only proves anything if the test runs at a density above 1; otherwise it would pass with the old code as well.